Toasts across the game center are shown through the framework's ToastUtil2 helper. We want every caller to go through the framework's standard ToastUtil instead, so there is one toast helper in use. That includes the exit confirmation, the "已复制" notice, the Weibo-not-installed warning, and the network, payment and download messages. Each message and when it appears must stay the same.

Right now GameCenterJavaScriptInterface imports com.pingan.jkframe.util.ToastUtil2 and calls ToastUtil2.showToast(activity, ...) in three places. The first is the exit confirmation, shown when the interval since lastExitTime is not below EXIT_CONFIRM_INTERVAL. The second is the "已复制" toast posted through runOnUiThread. The third is the Weibo-missing warning. The same helper is spread through PhotoPreviewActivity, RechargeView, GameDownLoadService, ApiErrorHandler, SubmitClickListener, RegisterWebView, ShareHelper, WeChatShare and SmsPayActivity. Switching only some of them would leave two helpers in use, so every caller moves together. There may be more callers elsewhere, and I still need to search the project for any remaining ToastUtil2 references.

The change itself is mechanical. I swap the import and rename each showToast call, keeping the same arguments (a Context plus a String). No control flow changes, and the call in copy() stays inside runOnUiThread. This works only if ToastUtil.showToast accepts (Context, String) the way ToastUtil2's did. I still need to confirm that in jkframe, along with any difference in duration or in reusing a single toast instance. If behaviour differs, rapid repeated toasts like the exit confirmation may look different. The toasts from the service context in GameDownLoadService and the background-thread paths also need checking. Testing can't easily assert on toasts, so the build compiling with no ToastUtil2 references is the main check. After that, a manual pass over the exit double-tap and the copy action will do.